The listing adapter can get out of step with its RecyclerView when the list changes during a scroll. If an item is removed while the user is scrolling, the data changes but the view is never told, which can show stale rows or trigger inconsistency errors. A list replaced mid-scroll is applied later without a refresh, so it may never show. Separately, the blinking highlight for modified items shares state between the UI thread and a background timer with no coordination, risking crashes or duplicate timers. The view should always match the data, and blinking should be reliable.

Today `setItemsList` checks whether the RecyclerView is scrolling and, if so, posts the assignment of `itemsList` to run later. Nothing is notified in that posted block, so a caller who refreshes right after the call refreshes against the old list, and nothing refreshes once the new list lands. `removeItem` takes the index, removes the element, and calls `notifyItemRemoved` only when the scroll state is `SCROLL_STATE_IDLE`. During a scroll the backing list shrinks while the adapter's view of it does not, and as the comment admits, only a later full refresh repairs that. Until then the RecyclerView can bind positions that no longer exist.

For `removeItem` I could defer the removal the same way `setItemsList` defers, but that would make the data and the return of `contains` disagree with what callers expect right after the call. Notifying a structural change while the user is merely scrolling should be acceptable, since what RecyclerView actually rejects is a notification while it is computing a layout. So the simplest correct thing is to notify the removal unconditionally, keeping the index read before `remove` so the position matches. For `setItemsList` the fix is to call `notifyDataSetChanged` inside the posted runnable right after the assignment, so the deferred list refreshes itself. The idle path keeps its current contract of sending no notification, and I update both doc comments to say so.

The blinking code is the other problem. `blinkingArrayList.add` and the check-and-clear of `readyForBlinking` run on the caller's thread, while the `TimerTask` iterates over the same list and eventually clears it and resets `readyForBlinking` on the Timer's background thread. An add during that iteration can throw `ConcurrentModificationException`, and two calls racing on `readyForBlinking` can each schedule a timer. I synchronize on `blinkingArrayList` around the add together with reading and clearing the flag, capturing the result in a local so the timer is scheduled outside the lock. The whole body of `run` and the cleanup in the catch block take the same lock. A `CopyOnWriteArrayList` would fix the iteration but not the flag race, so a shared lock is the better fit. Locking on the list only works if `blinkingArrayList` is never reassigned, which still needs a look. The refresh inside `run` goes through `notifyDataSetChangedHandler`, so holding the lock there probably does not block the UI thread for long.

Edge cases: a caller that already refreshes after `setItemsList` while scrolling now gets a second, harmless refresh once the post runs. `removeItem` with an item absent from the list still does nothing. No other files need changes.

Tests should check that removing an item while the RecyclerView reports a non-idle scroll state calls `notifyItemRemoved` with the original index. They should check that `setItemsList` during a scroll ends with `notifyDataSetChanged` after the posted runnable executes. They should also check that concurrent calls that mark items modified schedule exactly one timer and never throw while the timer iterates.